The Ethernet test screen starts a ping process and runs it on a thread pool, but neither is cleaned up. Closing the screen leaves the pool's threads alive, and a finished or failed ping leaves its process and streams open. Both should end with the screen.

Right now `onDestroy` only calls `stopTime()`, so the `executor` that runs the ping work is never shut down. Its threads outlive the activity, and every new instance of the screen probably adds another pool. In `getUsed`, the `Process` from `Runtime.exec` is used inside a try/catch that only prints exceptions. Whether the read returns early or throws, nothing calls `destroy()`, so the child process and its pipes can linger.

I'll call `executor.shutdown()` in `onDestroy`. I'm choosing it over `shutdownNow` because shutdown lets a ping already under way finish instead of interrupting a blocking read mid-way. For the process, I'll initialize `proc` to null and add a finally block that destroys it when it is non-null. That covers the return path, the exception path, and the case where `exec` itself fails. A test should check that the pool reports shut down after the activity is destroyed, and that no ping process remains after `getUsed` returns or throws.